When the live-course selection screen opens, the course list stays empty until the user pulls to refresh. The list should load automatically as soon as the screen appears, so users can pick courses without first discovering the pull gesture.

Right now the only path that requests the course list is the XRecyclerView LoadingListener's onRefresh. The comment in the setup code even says pull-to-refresh is the only place that asks for it. So on first open the adapter has nothing to show. The check boxes are enabled through setIsShowCheckBox(true), and bt_save reads the marks from the adapter's list, so an empty list leaves the user nothing to choose or save.

I plan to call listLiveJsonMin() once at the end of the setup, after the adapter and its check-box mode are configured. That way the response lands on a ready adapter. I prefer a direct call over triggering the recycler's refresh programmatically, because it avoids faking a pull gesture. I still need to check how listLiveJsonMin ends its request. If it calls refreshComplete or something similar unconditionally, it should be harmless when no refresh is in progress. I also need to update the comment so it no longer claims refresh is the only trigger. A test should confirm that opening the screen issues exactly one list request and fills the adapter without any user gesture, and that pull-to-refresh still reloads the list.